Null checks across the app go through several differently named helpers, such as b8.j_2.e/d in SingletonFactory and BindingUtils elsewhere. The names hide what each call checks, and one check ends up spread over several aliases. I want every parameter and expression null check to use the standard Kotlin runtime Intrinsics entry points, so the calls read clearly and behave the same everywhere.

In SingletonFactory, case 7 gets the Retrofit instance from the shared ClientHolder and checks that it is non-null with b8.j_2.d(retrofit, "getValue(...)"). The client builder branch checks the TimeUnit with b8.j_2.e(TimeUnit.SECONDS, "unit"). From the argument shapes and how they are used, e is probably the parameter check and d the expression-value check, the same as BindingUtils.checkParameterNotNull/checkNotNullParameter and checkValueNotNull/checkNotNullExpressionValue in other classes. I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, and I add the kotlin.jvm.internal.Intrinsics import. The message strings stay the same. I keep the calls as they are instead of deleting them, because they still throw when a value is null.

The same rewrite has to go through every caller: ErrorIgnoreHandler, AppApplication, DispatchCallback, the activities and the insets listener, including throwUninitializedPropertyAccessException. I still need to check whether b8.j_2 or BindingUtils have other callers before I drop them. A test should pin that a null argument still throws with the same message text.